The value display shows wrong unit counts for large bit counts. Math.pow(2, bits) cast to int saturates, so IPv6 subnet or host sizes of 31 bits or more come out as 2147483647 instead of 2^bits. The display should show the exact power of two for any bit count the calculator allows.

Today setBitValue in ValueDisplay computes the units with (int) Math.pow(2, bitValue) and shows 0 when bitValue is 0. A double-to-int cast clamps at Integer.MAX_VALUE. So from 31 bits upward every value shows as 2147483647. IPv6 splits can assign up to 64 bits, so that range is reachable. Switching to long would still overflow at 63 and 64 bits, and a double prints large values in exponent notation. I use BigInteger.ONE.shiftLeft(bitValue). It is exact for any non-negative shift, and String.valueOf prints it in plain decimal.

The special case stays: 0 bits still shows 0, not 1. The IPv6 fragment's range text has the same int-pow pattern, so it gets BigInteger there too. %d formats BigInteger correctly. A test should check that 8 bits gives 256, 31 gives 2147483648 and 64 gives 18446744073709551616, and that 0 still gives 0.